The base activity for our screens cannot be read or extended without guesswork. Its lifecycle hooks and library calls go by short, meaningless names such as h_(), i_(), a(bundle), c.a().a(this), e().a() or s.e(...). Subclasses do not agree on which names to override, so it is easy to implement the wrong method. The base activity, and the base fragment, dialog and screens built on them, should use the real names from the support library, EventBus, OkHttp and Butterknife, with readable hooks (getLayoutId, createPresenter, initData). Behaviour must stay exactly the same.

BaseActivity runs window setup, layout binding, title bar setup, EventBus registration and presenter wiring in a fixed order, then hands over to the subclass. Almost every name on that path is unclear. The layout comes from h_(), the presenter from i_(), and the final hook is a(bundle). EventBus is reached as c.a().a(this) and c.a().b(this). The fragment manager is e(), a transaction is type x, cookies are type l, and URLs are type s. Because of this, the comments have to explain methods by letter, for example "only a positive h_() gets a layout" or "when c() is false". Subclasses also drift. LotteryActivity overrides getLayoutResId, getExtraData and initViews(Bundle), and those names do not match the hooks the base class calls.

My plan is to rename everything to the names these libraries actually publish, and to give the three subclass hooks readable names: getLayoutId, createPresenter and initData. The activity will extend RxAppCompatActivity instead of the unclear support.a. The loading dialog code will use getSupportFragmentManager(), executePendingTransactions(), beginTransaction(), add(...), commitAllowingStateLoss() and dismiss(). Cookie handling will use HttpUrl.parse, host(), Cookie.name() and persistent(). Title colours will come from ContextCompat.getColor, and teardown will call unbinder.unbind(). A compatibility layer that keeps the short names and forwards to the real ones would be less work at first, but it would keep two vocabularies alive and leave the subclass mismatch unresolved. A straight rename is clearer and makes the compiler find every caller.

This touches more than one file. The hook declarations probably live in the cn.droidlover.xdroidmvp.e.b interface, so that interface needs a look and probably needs the same renames. BaseMvpFragment shares the same three hooks and should be renamed at the same time. That includes its base class (RxFragment), its MobclickAgent calls (onPageStart/onPageEnd) and unbind(). BaseFragmentActivity, BaseDialog (setCancelable, EventBus unregister) and LotteryActivity all have to follow, or they will stop overriding anything. I am leaving presenter.a(this) and the e.a presenter type as they are for now. Their meaning is less obvious, and renaming them is a separate step.

Behaviour has to stay identical, so I need to keep the exact ordering and conditions. setContentView still runs only when getLayoutId() is greater than 0. With 0, no views are bound, the title fields stay null, and the title setters do nothing. EventBus registration still depends on useEventBus(), and unregistration in teardown mirrors it. initData(bundle) still runs last. getPresenter() still calls createPresenter() again on each call while it returns null. The loading dialog still flushes pending transactions before the duplicate check, and it still commits allowing state loss. The title bar colour is still applied only when getTitleBarColor() is greater than 0.

In the login sync path, HttpUrl.parse can return null for a bad base URL, and the existing null check must stay in front of host(). The cookie lookup still tries the in-memory cache first and then the persistent store. It still selects the cookie whose name ends with ".AspNetCore.Cookies". It still removes a non-persistent cookie from both the cache and the store before logging out. I have to map each old single-letter call to the method with the same meaning, not just any method with a similar shape. The transaction commit variant and the fragment-manager flush are the places where a wrong guess would quietly change behaviour.

The build is the first check, because any subclass that still overrides an old name will fail to compile or will stop overriding. Beyond that, tests should pin several behaviours. An activity whose getLayoutId returns 0 creates without binding views. EventBus register and unregister stay paired. Calling the loading dialog twice does not add the fragment twice. Dismissing before any show is a no-op. The login sync clears state for a missing URL, a missing session cookie and a non-persistent cookie.